In the floating text sprite, the field passed as the shadow or outline colour for render modes 1 and 2 is named `width`. That suggests a size, which makes the drawing code misleading to read. The name should say it holds a colour, and rendering should stay exactly the same.

In `FloatingText`, `paint` switches on `renderMode`. Case 1 calls `Painter.drawStringShadow` and case 2 calls `Painter.drawStringOutline`. Both pass `color` and then the private int `width`, anchored with `Graphics.BOTTOM | Graphics.HCENTER`. In both calls the argument after `color` is the shadow or outline colour, so `width` is simply a misnamed field. No text width is being computed or used here. I'm renaming it to `shadowColor` so it reads next to `color`, and updating both call sites.

I don't want to add a separate outline colour field. Both modes share one secondary colour today, and splitting it would change how callers set it up. Any other place in this file that assigns or reads `width` needs the same rename, which I still need to check. A quick check should then confirm that modes 1 and 2 draw with the same colours as before, and that mode 0 and the default branch behave as they did.